The two PDF body builders in this utility class have numbered names that say nothing about what they draw. One builds the client block and can install a Client on the ticket. The other builds the item detail table, and its QR reads that Client. With opaque names, this order dependency is easy to miss, and other comments that point to "the same logic as in body 2" send readers on a hunt. I want both builders named after what they render, and every comment that refers to them kept accurate. Generated PDFs must not change.

Both PDF generators build the document in the same order. `createPdf2` calls `createHead`, then `createBody1`, then `createBody2`, then `createBodyCuotas`, and only then `close()`. The other generator follows the same order but has no cuotas step. `createBody1` draws the client block in a 1:2:2 grid. When `ticket.getClient()` is null, it also builds a Client from the receptor data. A missing name or address becomes "...", and an empty RUC becomes "00000000". `createBody2` draws the detail table, and its QR dereferences that client. The Javadoc on `createPdf2` already warns that the order matters. Still, "1" and "2" only hint at sequence, not at content. A reader has to open each method to learn which one owns the client side effect.

The cuotas builder already has a descriptive Spanish name, and the surrounding identifiers are Spanish. So I will rename the two builders to `createBodyCliente` and `createBodyDetalle`. That fits the existing convention and makes the dependency readable at the call site: the client block comes before the detail block.

I considered leaving the names alone and adding more comments. That would leave every other reference pointing at numbers. I also considered restructuring so that the Client is installed before any drawing, which would remove the hidden dependency entirely. That would change behaviour and deserves its own review. This step is a pure rename plus comment upkeep, and nothing in the bodies or the call order changes.

Comments elsewhere in the file name these methods, and each one needs updating or it becomes stale. These are the `createPdf2` Javadoc, the cotizacion-based client block just above `createBody1` that says it mirrors `createBody1`, and the quantity ".0" trimming note that says "same as in createBody2". They also include the FLOOR truncation note saying IGV is total minus gravada, exonerada and inafecta, and the `unidadMedida` note that says the detail builder passes 0 for items with no linked product. The new names are longer, so I will rewrap those comments to keep line widths sensible. The wording of each fact must stay unchanged, including the 10,000,000 limit on quantities and the mapping of 13 and 32 to "GLI".

Both methods are private static, so the compiler will catch any missed call site within this class. No other class can call them directly. Reflection or string lookups by name are unlikely in this code, but a search across the project is cheap and worth doing. After the edit, I will also search for any leftover "createBody1" or "createBody2" text in comments or logs.

Verification should pin down that nothing observable changes. Both generators should produce PDFs with the same sections in the same order. For a ticket that starts with no Client, the client block should still install one before the detail table's QR reads it, and the defaults "..." and "00000000" should still apply. A ticket that already has a Client should keep it untouched. If there is a way to compare generated output before and after, the two should match. At minimum, the class must compile and both PDF paths must run through to `sendPdf`.